The Javadoc comments on these Robolectric tests point to numbered "jobs" such as "Job 3.6" or "Jobs 3.3 and 3.5". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on any outside numbering.

The class comment on this test starts with "Jobs 3.3 and 3.5 from the start". Later sentences open with "Job 3.6:", "Job 3.2:" and "Jobs 3.6 and 10.12:". Each label sets off a step of the scenario: the member-centre lookup and upgrade offer, the red-pack badge, the city switch after the upgrade is put off, and the nearby red-pack rain. The numbers are a reference scheme the code does not explain, so they are noise to anyone reading the test.

I want to drop the labels and keep every described behaviour word for word. Where a label was doing the work of separating steps, I use "Then", "After the…" or start a plain sentence instead, so the order of events still reads clearly. The same cleanup runs across the other test classes' Javadoc and inline comments, for example in the DiscoveryFragmentTest, StationScreensTest and ConfirmOrderActivityTest comments. It touches only comments, so no test behaviour changes and no new test is needed.